In the video history list, rows that scroll back into view can show a title or time left over from another entry. This happens when an item has no title or no play time. Also, selecting an item in edit mode is not always reported as a selection change, so the screen falls out of step with the user's choices. Each row should show only its own data, and every select or deselect should be reported.

The adapter reuses rows through selfHolder. In getView it sets the title only when item.title is non-empty. It sets time only in some branches, for example when playTime is present in edit mode. A recycled row with an empty title, or a row that never reaches a time-setting branch, keeps the text from whatever item used that view before. The fix is to reset the title in an else branch and to clear selfHolder.time before the edit-mode logic. Any later branch can still fill it in, so clearing first keeps the existing branch logic as it is.

In both click handlers, the deselect path sets selectionChanged = true but the select path does not. Selecting an item is probably never reported. Setting the flag in both branches makes the two paths report the same way. Whatever reads selectionChanged still needs a check to confirm it expects both directions. A test should scroll through a mix of items with and without titles and check that no stale text appears. It should also toggle an item on and then off, and check that each toggle marks a selection change.